The profile screen cannot show its ETI images grouped into sections. The group-row binding code in the gift card order adapter is still set aside, and nothing binds the group layout to the profile's section data. The binding used for a titled list only understands order list items and sits on a custom base, so the standard data-binding flow cannot drive it. Each section of a profile's ETI images should render its title, with the section's images in the nested list beneath it, like the single ETI image rows do.

`OrderListBinding` maps a layout of three views: a `LinearLayout` root, a title `TextView`, and a `RecyclerView` at index 2. It extends `BaseBinding`, so its constructor, `mapBindings` call and `onFieldChange(int, int, Object)` follow that base's conventions. Its `item` is an `OrderListItem`, and `executeBindings` reads the public `title` field. The profile adapter's `bindEtiImageGroup` now casts its items to `EtiSection`, and the mapper will create a binding for `item_eti_image_group`. That layout has the same shape as this one, a title over a nested list, so I am retargeting this class to the section type instead of writing a parallel one.

The class has to move onto `ViewDataBinding`, the way `ProfileCardBinding` is moving off its short method names. That means using its constructor order (`null, view, 0`), its `mapBindings(null, view, 3, null, null)`, and its `onFieldChange(int, Object, int)` parameter order. The title now comes from `getTitle()` on the section. A null item still yields a null string, and the title is set whenever bit 0x1 or 0x2 is dirty, so a full rebind with no item clears the text rather than leaving a stale one. `setVariable` returns false because the adapter assigns `item` directly instead of going through variable ids. `requestRebind` is probably protected on the base, so I override it publicly so the adapter can ask for a rebind after setting the row's values.

Any remaining code that hands this binding an `OrderListItem` still needs a look, because it will stop compiling. I also need to confirm that the mapper's group case returns this class for the `item_eti_image_group` tag. A test should bind a section and check that its title reaches `titleText` through `setHtmlText`, that a null item leaves the title empty, and that the mapper builds this binding for the group tag and rejects a wrong one.